Several local variables in the Compose session-replay sensor code have misleading names. In the Compose view sensor, the `MethodInfo` locals that describe the hooked methods carry a `generate…` prefix taken from the factory method around them, as if the object were a generator. Other sensors have a layout-node transformation named after `onSizeChanged`, a pop-back-stack transformation named `navigate…`, and similar copy-paste leftovers and typos. These names mislead anyone reading or reviewing the bytecode instrumentation. I want the names to say what each value really is, with no change at all to behaviour or to the generated instrumentation.

In the Compose view sensor, each of `generateOnAttachSensor`, `generateOnPostAttachSensor` and `generateOnDetachSensor` builds a `MethodInfo` for its target method. The method name comes from `ON_ATTACH_FUNCTION_NAME`, `ON_POST_ATTACH_FUNCTION_NAME` or `ON_DETACH_FUNCTION_NAME`, with `COMMON_LAYOUT_DESCRIPTION` and `ACC_PUBLIC`. The sensor then wraps that info in a `MethodSensorImpl` with a start or exit transformation that calls the static `onAttach` or `onDetach` hook on the instrumentor API.

The locals are named `generateOnAttachInfo` and so on. That prefix belongs to the enclosing factory method, not to the value. The value is a description of the `onAttach`, `onPostAttach` or `onDetach` method being hooked. I'll rename the locals to `onAttachInfo`, `onPostAttachInfo` and `onDetachInfo` so they match what they describe. Renaming the enclosing methods instead would be a larger churn, because they follow a `generate…Sensor` pattern that is probably used elsewhere, so I leave them alone. Each local is used only for the next constructor call, so the rename stays within the method.

The same kind of cleanup applies across the other sensors:
- In the layout-node sensor, the transformation is named after `onSizeChanged`, but its context suggests it targets `dispatchOnPositionedCallbacks`.
- In the nav-controller sensor, the pop-back-stack transformation is named `navigateMethodTransformation`.
- In the modal bottom sheet transformation, `functionName` holds a type descriptor, not a name.
- In the switch transformation, the helper `addCompoundModifierModifier` repeats a word.
- The `FUNCTION_NAME_MODFIER` constant and the `founded` flag are typos.
- In the drawer sensor, a bare `25` stands in for `ALOAD` and should use the `Opcodes` constant.

Most of these are private or local, so they need no callers updated. `FUNCTION_NAME_MODFIER` is public static, though, so I need to search the project for any other references before renaming it.

Each rename must leave the emitted bytecode unchanged. `ALOAD` is 25, so swapping in the named constant changes nothing. The descriptor strings, hook names and parameter providers are untouched. Existing instrumentation tests should pass as they are. If anything, a test would pin that the attach, post-attach and detach sensors still target the same method name, descriptor and access flags and emit the same static call, and that the drawer sensor still loads locals 0 and 1 with `ALOAD`.